The view model behind the dummies screen is still called DummiesViewModel2, and its network-error callback is still handleNetworkError2. The "2" suffix no longer marks anything: no second variant sits beside it, and some docs already call it plain DummiesViewModel. The numbering makes readers look for a first version that does not exist. The screen should expose its view model under a plain, unsuffixed name in every place that refers to it, with behaviour unchanged.

Today the dummies screen is wired through DummiesViewModel2. DummyActivity and DummiesFragment take it as their type argument. DummiesScreenFactory.provideDummiesScreen returns it. DummiesComponent, DummiesModule, DummiesViewModelFactory and DummiesViewModelProvider build it, and in this component dummyInjector returns it. The class itself subscribes to fetchChannels with this::handleNetworkError2 as its error handler. I'm renaming the class to DummiesViewModel and moving its file to match. Its fetch pipeline will point at handleNetworkError; I still need to check in the base class that a handleNetworkError with a matching signature exists.

This is a pure rename, so I won't add a typealias or keep a deprecated subclass. Everything that uses the class is in the project and can be updated in the same pass. Here that means the import and the return type of dummyInjector. The argument list to provideDummiesScreen stays the same, including the freshly built channelRepository() in fifth position. Class literals matter too. DummiesModule passes DummiesViewModel.class both to Reflection.getOrCreateKotlinClass and to ViewModelProviders.get, and those must agree or the store lookup breaks.

A build is the main check. A screen-level test should still confirm that the activity and fragment get a working view model, and that fetch errors still reach the shared handler.